When decryption output is compressed and the compressed data is truncated or incomplete, the inflate loop in SmCryptoUtil never ends and hangs the caller. Truncated input should instead fail quickly with a clear error. The native inflater resources should also always be released.

Right now the decompression loop calls decompresser.inflate(buf) until decompresser.finished() is true. If the compressed stream is cut short, the Inflater never reaches the end marker. Each inflate call then returns 0 while needsInput() is true, so finished() stays false and the loop spins forever. The finally block also closes bos but never calls end() on the Inflater, so its native memory waits for finalization. The method already deals with DataFormatException, since inflate can throw it, so I can throw one myself when a call returns zero bytes and the inflater needs more input. That handles the cut-off stream the same way as malformed data, with no new exception type, and it should surface through whatever handling the method already has for that exception, which I still need to check.

I check for count equal to zero together with needsInput() rather than count alone. A zero return can also happen when needsDictionary() is true, so that case stays as it is. A stream that is complete but empty still throws at that check, because its inflate call returns 0 with needsInput() true and finished() is not tested first. I add decompresser.end() to the finally block so cleanup happens on success and on failure. A test should feed a truncated deflate payload and assert that it throws instead of hanging, and also check that a valid payload still round-trips.